QBTextView carries a small wrapper method, applyTextColor(int), whose whole body is a call to the standard setTextColor(int). Card views such as the movie item, movie list and cinema list use it to set title, subtitle and link colours. The wrapper does nothing of its own. It also makes readers wonder whether it interacts with the skin-aware colour IDs set just before it. I want the redundant method gone and every caller to use the platform's ordinary text-colour call, with no change in how any card looks.

Right now QBTextView.applyTextColor(int color) only forwards to setTextColor(color). Its doc comment says it puts the colour on the text in its normal state, and that is exactly what the platform method already does. In MovieItemView the movie name, ticket info, score and detail text views each call setTextColorIds(ColorRes2.cardText, ColorRes2.cardTextPressed) and then applyTextColor with a TextColors value: titleColor for the name, subtitleColor for the rest. CinemaListView and MovieListView follow the same pattern, including the "more results" views that use linkColor.

Because the wrapper only forwards, replacing each call with setTextColor gives the same result. The colour value is the same and the call order relative to setTextColorIds, setAlpha and setText stays the same. I considered keeping applyTextColor as a deprecated alias, or having it delegate through the skin-ID mechanism. Either option keeps an extra name around that hides nothing, so removing the method and inlining it is cleaner.

The main edge case is another caller I haven't touched yet. Deleting the method makes any remaining use fail to compile, so a project-wide search for applyTextColor is needed, and other card views probably need the same edit. I should also check whether QBTextView or a subclass overrides setTextColor. If it does, that override behaved the same before, since the wrapper already called it. A test should confirm that after construction each of these text views reports the expected TextColors value as its current text colour, and that the pressed-state colour IDs are still in place.